The shared test host for the app's Robolectric tests is not enough for the new SMS-mode alarm tests. First, when an alarm arrives, the app plays its alarm sound through MediaPlayer, and under Robolectric that player has nothing it knows how to play. Second, a service started by an earlier test can outlive it and be reused by the next launch. Third, tests need a way to tap or long-press at a point on a view the way a finger would. These gaps should be closed so the alarm, map and console tests can run reliably one after another.

Right now `launch()` only looks up the launcher intent and starts it. The `services` map of `ServiceController`s is static, so it lives across tests. Each Robolectric test gets a new application, so a controller kept from an earlier test points at a service bound to a dead application. Before launching, I'll drop every entry whose service's `getApplication()` is not the current `app()`. This is better than clearing the whole map: it keeps anything already started for this test, probably by setup that runs before `launch()`.

The alarm popup plays `R.raw.bj` with `MediaPlayer.create`. Under Robolectric that resolves to an `android.resource://package/id` data source. The player only prepares and plays if `ShadowMediaPlayer` has media info registered for that source. I'll register it in `launch()` with a 500 ms duration and no preparation delay, building the Uri from the package name and resource id. That way every test that launches the app gets it, and the alarm test can check that `isPlaying` is true and later becomes false after "ignore". Registering it in each test class would repeat the same Uri construction.

For touches, I'll add `press(view, x, y, holdMillis)`. It dispatches ACTION_DOWN at the current uptime, advances the main looper by the hold time, then dispatches ACTION_UP with the same down time and idles. A hold of 0 gives a tap. A hold of 1000 should pass the long-press timeout, so the view's long-click handler runs off the looper's own clock instead of real sleeps. Tests should pin down both cases: the popup's sound starts and stops, and a long press reaches the long-click path while a tap does not.